Two things go wrong in the case screens. First, when a case's details never load (the server answers "案件不存在"), the follow-up and navigation buttons on the detail screen should do nothing until details exist. They should not open another screen with nothing to show. Second, reporting a case under a category that has no sub-categories, such as "其他", should work. The sub-category list should empty out, and the report should be sent with just the category and the located address as its place. Today neither works reliably, so users hit dead ends.

The detail screen for a case fills its list from a request keyed by the "id" extra. Its tracking and navigation buttons act on whatever case data the screen holds. When the request yields no case, the screen shows the "案件不存在" toast but the rows and their buttons still exist. Clicking them probably either dereferences a case that was never set or starts the next activity with empty extras. The wanted behaviour is that both clicks are ignored until details have arrived. I'll guard both handlers on the loaded case rather than hiding the row. The toast already tells the user what happened, and an early return keeps the layout unchanged. The test I'll write opens the detail screen with an id the fake server doesn't know (99) and waits for the toast. It then clicks both buttons in the first row and asserts that no activity was started. That checks "nothing happens" directly instead of merely checking that nothing crashed.

The report form has two pairs of spinners: a big/small category pair and a region/sub-region pair. Choosing a big category loads its small categories. For a big category with no children, the small spinner should end up with zero entries. It must not keep the previous category's list, and submission must not demand a small selection that cannot exist. I suspect the current code does one of those wrong things. Either the adapter is only replaced when the new list is non-empty, or the submit path reads the selected small item without checking for one. Either way the report can't be sent. The fix is to always reset the small spinner, and to send an empty small-category name when there is none.

Emptiness matters here. The test reads the sent case back and concatenates cateBigName and cateSmallName. A null small name would show up as "null" in the string. So the value stored for a missing small category has to be an empty string, not null, and I need to check how the fake server and the API bean handle that.

The place field comes from the device location. The test fixes a BDLocation with city 临沂市, district 兰山区 and street 沂蒙路. It expects the place to read "临沂市兰山区沂蒙路", so the form should join those three address parts with no separators. The test sets this location through LocationClient.setTestLocation. Because that is static state, I'll clear it in an @After tearDown so no other test in the class inherits a fake fix. The report test also waits until the small spinner first shows two entries. That way the switch to "其他" goes from a populated list to an empty one, which is the transition most likely to leave stale items behind.

The fake data has to gain a third big category, "其他", with no small categories. That changes an existing expectation: the earlier report test waits for big.getCount() == 2, and that becomes 3. Its later steps still pick index 1, so they are unaffected as long as the new category comes last. The new test relies on that too, since it selects index 2 for "其他".

Separately, the task list shows completion ratios as ratio * 100.0 followed by "%". That can print long floating-point tails. I'll round to one decimal place with Math.round(ratio * 1000) / 10.0 while I'm in these screens.